The login screen fetches member details from its own hardcoded server address, while other screens also hardcode their own hosts. The login should use the app's one configured server so a run or a test can redirect it. Tapping "registration" should also open the new-member sign-up screen, not the profile screen.

LoginActivity builds its member-detail URL from a literal host and the member_detail/get_detail path, then appends the mobile number, device token and MAC address as query parameters. This ignores NetworkApiConstant.BASE_URL, which is probably becoming overridable by a system property, so login would keep hitting the fixed host. I'll build the URL as BASE_URL plus a LOGIN_DETAIL path constant, and that constant has to exist in NetworkApiConstant. It must be relative, with no leading slash, because of the trailing-slash rule documented there. It must also end in "?" so the "mobile=" suffix still forms a valid query. The other screens are moving to BASE_URL the same way.

The tv_registration click currently starts ProfileActivity, which fits an existing user, not a new one. It should start AddNewMemberActivity, which still needs a look to confirm it exists and is in the manifest. A test should pin down that the login URL starts with the overridden base URL and keeps its query parameters intact.